The IR hub tests can open a hub's remote-control panel and its settings screen, but only inside their own test class, through instance helpers bound to that class's phone. A new suite of IR remote jobs needs to reach the hub panel the same way, on its own phone, without copying the setup.

In IrHubJobsTest, openHub(sn) builds a Device named "Hall IR hub" with the given snid, opens the RemoteControlActivity the way the device list does, and waits for the hub's temperature. openSettings() taps btn_actionbar_setting in the panel's custom action bar view. Both use the instance field phone, so another test class, such as IrRemoteJobsTest with its own Phone, cannot call them. The test there calls IrHubJobsTest.openHub(phone, sn) after IrHubJobsTest.newHubSn().

I want to keep the existing call sites as they are. So I'm adding static overloads that take the Phone as a parameter and turning the instance methods into one-line delegates. I'm not moving the helpers into a shared utility, because that would mean editing every caller. The static openHub is package-visible so the sibling test can reach it. The static openSettings has no modifier, so it is package-visible too, while the private instance wrapper stays private. The body has to use only the passed phone and no instance state. Inside the static openHub, the parameter is declared final, probably so anonymous Phone.Condition classes can capture it. Behaviour stays the same, so the existing hub tests should still pass, and the new suite exercises the shared path.